Several screens repeat the same background-loading boilerplate in their refresh logic: show progress, fetch on a thread, dismiss, then show the result or a network error. I want one shared way to do this. Separately, the user-center URL extra is attached to every screen launched from the base navigation, though only the user center needs it.

In NavCategoryActivity and SendAdvertiseActivity, refresh() calls showProgress(), assigns loadThread a new Thread that performs the request and parse, and hops back with runOnUiThread. Both paths dismiss the progress dialog, then either apply the result or call showNetworkError(this) after printing the stack trace. The only part that differs between the two is the fetch expression and what happens with the result. I'll put a generic helper in BaseActivity that takes a Callable for the fetch and a Consumer for the UI update. Callable fits because the requests throw checked exceptions from get(). The helper keeps assigning loadThread, so whatever uses that field probably behaves as before, though I should still check. Dismissing the dialog before show.accept keeps the old order.

While I'm in BaseActivity, openScreen puts "webviewurl" on every intent. I'll limit it to NavUserCenterActivity. I need to check that no other screen reads that extra. Tests should cover that the success path delivers the result on the UI thread and that a thrown exception triggers the network error.